The extras request in ExtrasFetcher builds its query map with project-local helpers and hooks failures through an onError(ServerError) override. That no longer matches how the other fetchers build parameters or report errors through the networking library's listener. Extras fetching should follow the same conventions, so that callback.onFailure() fires reliably when the request fails.

Today the fetcher builds its page, start and limit parameters with MapFactory.createMap and KeyValue.of. The limit of 9999999 asks for every extra in one response. Its ErrorListener subclass overrides onError(ServerError), calls super, then calls callback.onFailure() if a callback is set. The sibling fetchers (permissions, SIP account, room lookup, conference list) are moving to the Kotlin stdlib MapsKt.mapOf with TuplesKt.to, and to Volley's onErrorResponse(VolleyError). If ApiRequest.ErrorListener dispatches through onErrorResponse, an onError override is probably dead, and failures would never reach the callback.

I'll keep the same three keys and values, and the same null check on callback. I'll swap in the stdlib calls and override onErrorResponse, calling super first so the base handler still does its work. I still need to confirm that ErrorListener exposes onErrorResponse(VolleyError) as overridable. A test should pin down that a Volley error triggers onFailure exactly once. It should also check that a null callback doesn't crash, and that the request still carries page=1, start=0 and limit=9999999.